The wallpaper detail screen's page-change listener is built against a project-local pager listener interface, so it cannot be registered on the AndroidX ViewPager that hosts the wallpapers. Page changes should update RkWallpaper_Detail's static position and name, keeping other listeners reading the current page correctly.

Right now WallpaperPageChangeListener implements app.pager.PageChangeListener, whose onPageScrolled takes only a position and an offset. The real pager on the detail screen is probably androidx.viewpager.widget.ViewPager, which accepts only its own ViewPager.OnPageChangeListener. So this class cannot be passed to addOnPageChangeListener, and the static position and name in RkWallpaper_Detail drift from what the user is actually looking at. Adapting through a wrapper would leave two parallel interfaces, so I would rather implement ViewPager.OnPageChangeListener directly.

That means onPageScrolled gains the third offsetPixels parameter. Its body stays empty; the @Override annotations will catch any other signature mismatch. The other callbacks, onPageSelected and onPageScrollStateChanged, still need a check that they match the AndroidX names and parameter types. I also need to find where this listener is constructed and registered, and decide whether app.pager.PageChangeListener has any remaining users before dropping it. A test should swipe to a page and assert that RkWallpaper_Detail's static position and name follow the selected page.